Several fragments hard-code the same numbers for the location flow. WayToCar does this too: the permission request code 182, the location update intervals of 10000 and 5000 milliseconds, and the settings-resolution result code 1. BookServiceFragment, SecurityFragment and Search repeat the 182 literal. Duplicated magic numbers make it easy for a request code or interval to drift out of sync between the place that starts a request and the place that handles its result. These values should be defined once and shared.

In WayToCar, getLastLocation passes the literal 182 to myLibrary.check6Compact as the fine-location request code. createLocationRequest sets setInterval(10000L) and setFastestInterval(5000L). onActivityResult switches on case 1 for the settings-resolution result, and on RESULT_OK it calls getLastLocation again. The same 182 appears in BookServiceFragment, SecurityFragment and Search. Whatever starts the settings resolution has to use 1, and whatever handles the permission result has to compare against 182. Today nothing ties those pairs together except the reader's memory. I'll move these into the shared AppConstants class in com.info.connect.utils as RESPONSE_6_LOCATION, UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and REQUEST_CHECK_SETTINGS. I won't use per-class private constants, because the permission code is shared across four fragments.

REQUEST_CHECK_SETTINGS is used as a switch case label, so it has to be a compile-time constant: static final int. The interval constants need not be longs to keep setInterval's behaviour, since an int value widens to long. The values must stay exactly 182, 10000, 5000 and 1 so behaviour doesn't change. Other places that use these numbers still need a look and should be switched too: the startResolutionForResult call, and any onRequestPermissionsResult that compares against 182. Each caller also needs the import; BookServiceFragment needs it explicitly. A quick check is that the location permission grant and the settings-dialog OK still lead to getLastLocation running as before.